In the comment view holder, the code that loads a comment's image thumbnail calls loadThumb in three separate branches. The branches differ only in which URL they pass: the thumbnail URL, the full image URL, or nothing. This is hard to read and easy to break when one branch is edited. I want the thumbnail chosen once and loaded once, with exactly the same visible behaviour.

Today, when the first entry of comment.resourceInfo.ttImageInfos exists, the code checks whether thumbURL is non-null and non-empty and passes it to loadThumb. Failing that, it checks url the same way and passes that. Otherwise it calls loadThumb with null. The comment below says a null URL is intended: the image view still shows, the earlier image is cleared and the placeholder appears. So the null path has to stay.

I'll declare a local string that starts as null. I'll set it from thumbURL, or from url as the fallback, using the same checks as now. Then I'll call loadThumb once with the first image info and that string. The empty-else branch goes away because null is already the default. I could also pull get(0) into a local to cut the repetition, but I'm keeping this change narrow. A test should check three cases: thumbURL is preferred when set, url is used when thumbURL is null or empty, and loadThumb still receives null when both are missing.